The plan detail screen loads the loan share page into its embedded web view over plain HTTP. It should load that page over HTTPS instead, so the content is fetched over an encrypted connection. The logged address should match the URL the view actually loads.

When the plan detail response comes back with rsp equal to "succ", the activity builds the share page URL from loanID and passes it to webProView.loadUrl. On the next line it logs a similar address through MyLogUtils.info, but that one is built from planBean.loan_id. Both use the http scheme. The host and the "Share/loan_N.html" path are fine as they are. Only the scheme needs to move to https, in both strings, so the log doesn't report a different URL from the one being loaded. I'll leave the loanID versus planBean.loan_id mismatch alone, since it is separate from the scheme change.

Other code probably builds this host with http too, for example share links or other web views. Those need a look so the app stays consistent. The Robolectric test in PlanActivityTest checks the last URL loaded by the WebView shadow, so it should now expect the https form for loan 1. That pins the loaded scheme.